The home view model exposes its tray adapter through `getPlayer()`, but what it returns is a `HomePageAdapter`, not a player. The name misleads anyone reading the screen tests or view-model callers. The accessor needs a name that says what it returns, and the tests that read the trays should keep working.

Every screen test that inspects trays goes through `getViewModel().getPlayer()` and gets back a `HomePageAdapter`. It then calls `snapshot().getItems()`, `getItemCount()`, or the helpers `kinds(...)`, `titles(...)` and `row(...)` on it. In `firstBanner` the premium banner is found by waiting until `kinds` of that adapter contains "premium_banner". The binding is then taken from the matching row. Nothing about a player is involved, so the name is just wrong and confusing next to the real playback code.

I'm renaming the accessor to `getHomePageAdapter()` instead of adding an alias. Two names for one object would keep the confusion going. Every caller has to follow: `CastTest`, `HomeTest`, `CustomPageTest`, `WatchingTest`, `LiveTvTest`, `DistroTvTest`, `ExploreTest`, `WishlistTest` and `ContinueWatchingTest`. I'll also have to check the view model that `CustomShowActivity` uses, since `CustomPageTest` calls the same accessor on it. Production callers of the old name still need a check too. Behaviour doesn't change, so the existing tests passing unchanged apart from the call is the proof.